The argument-dispatch methods in the Game1$frame class are hard to follow. These are the match and apply methods for one, two, four and N arguments. Their parameters are named object, object2, object3, object4 and objectArray, so the names say nothing about position. The comments and the WrongType error calls all talk about argument positions 1 to 4. A reader has to translate between the two, and it is easy to pair the wrong value with the wrong position. I want the parameter names to state their argument position directly. Behaviour must stay exactly the same.

The frame class routes calls by selector through match1, match2, match4 and matchN, and through apply1, apply2, apply4 and applyN. Each match method checks the argument types for its selector and stores the arguments in callContext.value1 to value4, or in values for the N-ary form. It sets proc and pc and returns 0. If a type check fails it returns a code such as -786431, and that code moves up by one for each later argument position. The apply methods cast each argument and throw WrongType with a 1-based position on a ClassCastException, then call the matching $main method. The logic is fine. The difficulty is that the parameters are named object, object2, object3 and object4. So "object" means position 1, while value1 and the WrongType index 1 use numbers. In match4 case 13 the failure codes go from -786431 to -786428, and matching each code to its argument means keeping that translation in your head.

My fix is a pure rename. In every one of these eight methods the single parameters become arg1, arg2, arg3 and arg4, and the array parameter becomes args. Each name then lines up with value1 to value4, with the WrongType index, and with the per-position comment on failure codes. I considered names that describe meaning, such as symbol, componentName or eventName. But one method serves many unrelated selectors with different meanings per selector, so a name that fits selector 13 would be wrong for selector 8. Positional names are the only ones that are true for every case. Local variables such as symbol, component, componentName, eventName and the local args in apply4 already carry the meaning after the cast, and they stay.

There is one spot to watch. apply4 case 13 already declares a local Object[] args. The method's own parameters become arg1 to arg4, not args, so the names do not clash. In applyN and matchN the parameter becomes args, and those methods declare no local with that name, so that is fine too. Because these methods override ModuleBody, parameter names do not affect the override or the signature. Only types and order matter, and those stay the same. No caller in the project binds to parameter names, so nothing else needs to change.

I also have to keep each super call passing the same arguments in the same order: super.match1, apply1, apply2, match2, apply4, match4, applyN and matchN. Each of them just forwards the renamed parameters. I will replace object with arg1 and object2 with arg2 across each whole method, so that no stray leftover reference still compiles by accident. The compiler will catch any missed name because the old identifiers will no longer exist.

Edge cases are unchanged by construction. A null argument still passes the casts in apply1 cases 3 and 5 and reaches $main. applyN still indexes args[0] to args[5] without a length check, so a short array still throws ArrayIndexOutOfBoundsException, as the existing comment says. The boxing of the dispatchEvent and isBoundInFormEnvironment results to Boolean.TRUE or Boolean.FALSE stays as it is.

A test should pin the behaviour, not the names. A Symbol argument to selector 3 through match1 and apply1 should reach lookupInFormEnvironment. A non-Symbol should make match1 return -786431, and apply1 should throw WrongType at position 1. For selector 13, match4 should return -786431 to -786428 according to which argument fails, and apply4 should report the matching position in WrongType. matchN for 1071 and 1080 should set pc to 5 and store the array itself in values.